Each screen that fetches paged data from the backend passes a different constant as its last argument: DEFAULT_PARAM, BASE_URL, REQUEST_KEY, REQUEST_PARAM or AUTH_ID. Some of these are plainly not the identifier the backend expects. Every screen, including the contact detail phone-number list, should send the same application identifier, so requests are accepted consistently and stay easy to maintain.

Today ContactDetailActivity gets the session helper from ServiceLocator and calls startPhoneNumbersList with the contact id, the page number as a string, and AppConstants.DEFAULT_PARAM. The same pattern appears in the news, notice, development, information, budget and notification screens, though news and notice share BASE_URL and budget and notification share AUTH_ID. That looks like the root cause. The last argument is meant to be one application identifier, but it has drifted into several unrelated constants, and BASE_URL is clearly not an id. So I want one constant, APPLICATION_ID, used everywhere. I also want the calls to go through a network service accessor instead of the session helper, so that fetching data is no longer mixed up with session handling.

This only works if ServiceLocator exposes getNetworkService(Context), that service offers startPhoneNumbersList and the other start methods with the same signatures, and AppConstants defines APPLICATION_ID. All three still need a look. The paging guard (nextPage > currentPage), the empty-contactId check and the offline Snackbar stay as they are. A test should check that both the paging load and the initial load call the network service with contactId, the right page string and APPLICATION_ID.